The card-style colour helpers that compute border, container and section title/meta colours take a `Composer` parameter, but the code still casts it to `Composer` again and copies it into a second local before using it. That redundant cast and duplicate reference makes these small functions harder to read and review, especially around the paired start/end replace-group calls. The same pattern appears in other composable files too. I want these helpers to use the composer parameter directly, with identical colours, group keys and grouping behaviour, so the code is simpler to maintain.

Today each helper in this file receives `composer` already typed as `Composer`, yet it either writes `((Composer) composer).consume(...)` inline or declares `Composer composerImpl = (Composer) composer` and routes every call through that local. In `llClassCardBorderColor_3J_VO9M` the default colour is read through the inline cast, and the group calls and the second scheme lookup go through `composerImpl`. `llClassCardContainerColor_KTwxG1Y` uses `composerImpl` for everything. The two section colour functions only do the inline cast. The casts are identity casts on an object that already has that type, and the local is a pure alias. Nothing about them affects behaviour.

The cost is readability. These functions rely on a strict discipline: every `startReplaceGroup` key must be paired with an `endReplaceGroup` on the same composer, and the keys (10457233, 10510708, -718410122, -718377510) must stay distinct per branch. With two names for one object, a reader has to confirm that the alias and the parameter are the same thing before trusting that the pairing is correct. With one name, the pairing can be checked at a glance. So I will drop the alias and the casts and call `startReplaceGroup`, `endReplaceGroup` and `consume` directly on the parameter.

I considered keeping a local but giving it a better name. That would still leave a redundant variable with no purpose. Another option was to leave the inline casts in place and only delete the alias, but the cast is equally pointless. The simplest consistent form is to use the parameter everywhere. The other composable files I am touching follow the same approach, dropping their `composerImpl` aliases in favour of `composer`, so this file should match them.

I must keep every computation exactly as it is. The defaults bitmask handling stays the same: bit 1 selects the `gx.a` scheme colour, bit 2 forces `active` to true, and bit 4 forces `alphaScale` to 1.0. The tint factors 0.16f, 0.08f, 0.62f and 0.52f stay the same, as does the order of `consume` calls relative to group boundaries. In the container function the `gx.I` lookup for `morandi` runs outside any group, and the divider lookup runs inside the inactive branch's group. Moving either across a group boundary would change the slot layout, so both stay where they are. In the border function the active branch opens and closes an empty group before returning. That early return after `endReplaceGroup` must remain so the group is never left open.

There are no edge cases in the logic itself, because only the receiver expression changes. The one thing to watch is that I don't accidentally rename or drop an `endReplaceGroup` while editing, and that the `changed` and `defaults` parameters keep their meanings. Callers pass the composer positionally, so their signatures are unaffected.

For tests, I would pin down the colours these helpers return for active and inactive states, and with and without the defaults bits, under a fixed colour scheme. The results should be identical before and after the edit. A composition test that toggles `active` back and forth across recompositions is also useful. It would confirm that group start and end calls stay balanced and that the composition does not fail with mismatched groups.